This continuation class and its siblings sit on a private, in-house layer of resumable types (JobHandle, MutableFlowState, ValueCollector, a resume method). That makes them work differently from the rest of the app's Kotlin coroutine and flow code. They should be expressed with the standard kotlin.coroutines and kotlinx.coroutines types instead, so they interoperate directly and are easier to read and maintain.

Today SuspendingCallContinuation keeps its state in home-grown types: a JobHandle job, a MutableFlowState flow and owner, and a ValueCollector collector. It overrides resume, which stores the result and sets the sign bit of label to mark resumption. It then calls the static MutableFlowState.collect(owner, null, this) and always returns COROUTINE_SUSPENDED. The base class AbstractReferenceNode is being moved onto ContinuationImpl, with CoroutineContext and releaseIntercepted. Because of that, the override must become invokeSuspend, and the fields must become Job, MutableStateFlow and FlowCollector.

I keep the control flow exactly as it is: store the result, OR in Integer.MIN_VALUE, re-enter collect, and report suspended no matter what collect returns. The one difference is that collect is now an instance call on owner rather than a static helper. The constructor still takes a ValueSource, since AbstractReferenceNode still accepts one. The sibling continuations (ResultWrappingContinuation, ContinuationDelegate and others) get the same rename. A test should check that resuming sets the sign bit on label, calls owner.collect with this continuation, and returns COROUTINE_SUSPENDED.